The test base class starts MainActivity and returns only the activity. Tests lose the Robolectric lifecycle handle. Version-update tests, and probably others, need to drive the activity further (pausing, resuming, recreating or destroying it) after startup. Subclasses need a way to reach that lifecycle.

Right now `start(File)` in AppTestCase builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The ActivityController that `setup()` returns is thrown away at that point. A subclass can then inspect the activity and its dialogs, but it cannot move it through later lifecycle states. The new version-update tests, or ones after them, will probably want to do that, for example to check that a dialog or download behaves across pause/resume or destroy.

I'll keep the controller in a protected field, `controller`, and still return `controller.get()`. That way every existing caller of `start` keeps working unchanged. The alternative is to change `start`'s return type to the controller, but that would ripple through every test that uses the activity directly. A field is the smaller change. It gets overwritten on each `start` call, which is fine because JUnit creates a fresh instance of the class for each test and a test normally starts one activity. The server setup stays guarded as before. A test should pin down that the stored controller's `get()` is the same activity that `start` returned.